The calendar presenter still depends on the app's own reactive wrappers: a subscription group for holding disposables, a subscription handle type, and a feed-page stream type. The rest of the app is moving onto the standard RxJava 1 types (observables, subscriptions, composite subscriptions), and the feed and clubs screens are already being converted. The calendar should use the same library types so that its range loading, caching and teardown behave the same as on the other screens, and so the home-grown wrappers can eventually be removed from the project.

Right now CalendarPresenter holds its work in a SubscriptionGroup called disposables. loadVisibleRange-style code builds a FeedPage by concatenating fetchWithCache and fetchSchedule, composes it with Transformers.getIoTransformer(), and subscribes to get a SubscriptionHandle. fetchSchedule returns FeedPage.empty() when networkEnabled is false and otherwise ends in a cached request. fetchWithCache defers on CalendarUtils.getTimeZoneId(), flatMaps into api.getFeedAlloc, and otherwise returns an empty FeedPage. When the teams change, the group is cleared, replaced with a new one, dayStates is cleared and the visible range is requested again.

The need is consistency. FeedPresenter, ClubsPresenter, ClubsRepository, TeamInfoFragment and NotificationSubscriptionManager are all switching to rx.Observable, rx.Subscription and rx.subscriptions.CompositeSubscription. If the calendar keeps the wrapper types, its streams can't be composed with the now-standard ones, and the wrapper classes can't be deleted. The operators the calendar uses (concat, defer, flatMap, empty, compose, cache, subscribe with success and error callbacks) all exist on Observable with the same names, so I'm swapping types, not changing logic. An adapter that bridges FeedPage to Observable would keep two type systems alive for no benefit.

The return types stay raw, as they are today. The success lambda still casts its value to long[] before applyMarks, and fetchWithCache still casts timeZoneId to String. Generifying would be cleaner, but it would widen this change past a type swap. The team-change path needs care. CompositeSubscription.clear() unsubscribes and empties the holder while keeping it usable. I still replace it with a new instance, the same as the old code did, so the teardown order is unchanged. The error path that resets days to missing so a retry works is not touched. The getIoTransformer call has to accept an Observable now. Transformers is already an rx-package import, but I need to check that its signature lines up. Whatever stores the subscription in disposables further down must accept an rx.Subscription.

A test should check that after a team switch, pending requests are unsubscribed and the visible range is reloaded. It should also check that with networkEnabled false, only the cache source contributes and the days still get marks. Finally, a failed fetch should put the range back to missing so it can be retried.